Controllers across the beauty editor get their Android context by reading a bare `context` property. Every controller should get its host context the same way, through one consistent accessor, so context access is uniform and the controllers keep working if that property changes.

In NewOneKeyController, `createProcessor` passes `context` into `OneKeyBeautyRenderer`, and the skin-mask path passes `context` into `skinToneProcessor.createSkinMask` before it shows the loading indicator. Many other controllers do the same, including ThinBody, Reshape, Muscle, Makeup, EliminateAcne, FacialRemodeling and FaceAdjustment. They use `context` for session proxies and for dp-to-px conversions in tip layouts. The base controller already offers `getHostContext()`. I am switching every call site to it so all controllers read the host context the same way. I am not adding a local alias, because a single accessor keeps things consistent.

This is a mechanical substitution. Each `context` argument becomes `getHostContext()`, and nothing else about the calls changes. I still need to check whether `getHostContext()` returns the same object that `context` did. If it is not the same, the renderer, the skin mask and the tip offsets could see a different theme or density. A test should confirm that the sessions and the renderer are built with the host's context, and that the tip's top edge still sits 8dp below the top.